The Object-typed variables in PropagateActionRunnable's run loop and its synchronized block both carry the generic name "obj". That hides what each one holds: an entry from the map-info list in one place, and the scheduler lock in the other. They should be renamed to say what they hold, so the propagation and locking logic reads clearly. Behaviour must not change.

In the run method, two unrelated locals are both called obj. One is the loop variable over accountStorageHolder.getMapInfos(), which is cast straight to MapInfo. The other holds newAccountRecord2.actorRecord.lock, which is then used as the monitor for the synchronized block that guards the pending intent while the alarm is cancelled and reset. Reusing the same name makes the reader work out each time what the value is, and in the second case it hides that the object is a lock. I am renaming the loop variable to entry and the monitor to lock. Nothing else changes: the cast, the package-name comparison, the allSucceeded flow and the object being synchronized on stay exactly as they are.

I am not switching the loop to a typed MapInfo iteration. That would depend on the return type of getMapInfos, which I have not checked, and it would go beyond a pure rename. The same naming cleanup is being applied to callback parameters in other listeners and handlers. Since behaviour is identical, there is no new test to write. Existing tests should simply keep passing.